In the view binding class for the kanji detail screen, the fields that keep the favorite and remember image views so unbind can detach their click listeners have opaque, number-like names. Nobody reading or debugging the class can tell which view is which without tracing the assignments. The language screen's binding has the same problem for its two language cards. These fields should be renamed after the views they hold, with no change in behaviour.

The binding constructor looks up iv_favorite and iv_remember with Utils.findRequiredView and casts them into target.ivFavorite and target.ivRemember. It also stores each view in a private field, view7f080079 and view7f08007f, so that unbind() can clear its DebouncingOnClickListener and null the reference. Those names say nothing about what they hold. In unbind() it is easy to mix up which listener is cleared first, and it is hard to confirm that every view which gets a listener also gets one cleared. The meaning of the digits is unclear, and nothing else in the class depends on them.

I am naming the fields after the view they wrap: ivFavoriteView and ivRememberView here, and cdvViView and cdvEnView in the language binding. Names like ivFavorite would clash with the target's fields and suggest the typed ImageView. I also considered dropping the fields and clearing target.ivFavorite's listener directly. That fails because unbind() sets target.ivFavorite to null, and the language cards have no target field at all. So the separate View fields stay. Only their names change, and every assignment, read and null-out is updated together.

Behaviour does not change. The same views are found, the same listeners are set and cleared, and in the same order. These fields are private, so nothing outside the class refers to them. A useful test binds the activity, calls unbind(), and checks that both image views have no click listener afterward. A second unbind() should still throw "Bindings already cleared.", since that check is untouched. The language screen gets the same check for cdv_vi and cdv_en.